Several names in the tax statement adapter hide what they mean. In the import routine, the requested tax year is kept in a variable named as if it were a display hint. Two local strings holding quotation types are written like constants and spell "quotation" wrong. The protected method that reads a row's stock mutation flag has a generic name that says nothing about which field it reads. This makes the year check and the security copying hard to follow. I want these names to say what they hold. Behaviour must not change, and callers and tests should use the new method name.

The import method reads an optional "year" parameter and parses it with Long.parseLong. It then writes the result into the model under the tax-period field and, after parsing, compares it with the taxPeriod that the document provides. The variable holding this value is called presentationHint. Nothing about it is a hint, and nothing about it concerns presentation. It is the year the caller expects the tax statement to cover. The wrong-year log message already calls it "expected", so renaming it expectedYear makes the code match its own message. The null check, the equals comparison against taxPeriod, setting importSuccessful to false and using wrongYearValue all stay as they are. Only the identifier changes.

Some existing quirks remain untouched on purpose, because this is a rename only. A non-numeric year still throws NumberFormatException. The registry is still looked up with the raw string. The model value is still written before parsing. A document without a tax period still counts as the wrong year. Changing any of these would be a behaviour change, and it would need its own discussion.

In the security copying code, two locals are called SOURCE_VALUE_QOUTATION_TYPE and SOURCE_VALUE_TAX_VALUE_QOUTATION_TYPE. They are plain method-local finals read from a row, not constants, so upper-case naming misleads the reader, and "QOUTATION" is a typo. I'll rename them sourceQuotationType and sourceTaxValueQuotationType. That fits the camelCase used elsewhere in the method and keeps the pairing with getSecurityQuotationType and getSecurityTaxValueQuotationType. Both still feed convertQuotationType and may still be null.

The protected method readBooleanValue reads getSecurityStockMutation from a row and treats null as false. Its name suggests a general boolean helper, but it only ever reads the stock mutation flag. I'll call it isStockMutation, so the name matches the javadoc and reads naturally at call sites. I considered a generic helper that takes the field id as a parameter, but only one field is read this way. A specific name is clearer than adding a parameter no caller needs.

Because the method is protected on an abstract class, renaming it affects subclasses and any callers. I need to search the project for readBooleanValue and update every use. A subclass that overrides it would silently stop overriding, so I also have to check for overrides. The test class calls it directly, asserting true for a securityStock row and false for the security row itself. Those calls move to the new name.

For testing, the existing assertions on isStockMutation should keep passing unchanged apart from the name. That pins down that a stock row with the flag set yields true and a row without it yields false. The year check tests, if any, should pass untouched, since the renamed local has no visible effect. A compile of the whole project is the real check that no caller of the old method name remains.